Several click actions routed through the shared click dispatcher do the wrong thing or point at members the target classes probably do not have. The close actions on the generic popup dialog (codes 10 and 14) run its confirm path. The privacy popup and the video count dialog run their click handlers when they should simply close. The search and detail-opening actions and the error view's back action probably do not build against the current classes. Each code should close, navigate or go back as its button intends, without triggering confirm side effects.

ClickHandler switches on an integer action code and casts `target` to the matching class. Today codes 10 and 14 call `confirm()` on DialogPopupView. Codes 27 and 28 call `onClick()` on PrivacyPopup and VideoCountDialog. Code 13 reaches the detail activity's binding through `CSJShortVideoDetailActivity.getBinding`. Codes 17 and 23 build an Intent and call `TaskHelper.openDetail` using `mContext`. The fallback branch resolves the YJErrorView's activity with `ActivityUtils.findActivity`. These references probably do not match what the classes expose now. The binding accessor I need is `getBindingFirst`. The fragment and dialog types use `context` rather than `mContext`. The project's activity lookup helper is `PlayerUtils.scanForActivity`. The companion dispatcher (IdleTaskDispatcher) has the same kind of mismatch with `configSource` and `at`, so it has to move to `sharedPreferences` and `target` at the same time.

The behavioural part matters more than the renames. Codes 10 and 14 are probably close or cancel buttons on the popup. Routing them to `confirm()` would fire whatever the confirm callback does, such as accepting or navigating, when the user only wanted to back out. The same goes for the privacy popup and the video count dialog: their `onClick()` may run the positive action. I want all four to call `dismiss()`, which matches how codes 15, 24 and 25 already close PayTypeState, CataloguePopupView and MusicSettingDialog. I could have added separate cancel handlers on each dialog class. `dismiss()` is already available, though, and it keeps the dispatcher consistent with those other branches.

For the import, I swap `ActivityUtils` for `xyz.doikki.videoplayer.util.PlayerUtils` rather than keep a second lookup utility. The fallback keeps its null-safe call, so a context that does not resolve to an activity still does nothing, as its comment says. For codes 17 and 23, `context` on a fragment can be null when it is detached. The Intent constructor and `openDetail` will not like that, so I should check whether these clicks can fire after detach. The IdleTaskDispatcher branch already passes a possibly null `fragment.activity` through unchanged, so I won't add guards there.

Tests should pin down that codes 10 and 14 dismiss the popup without invoking its confirm callback, and that 27 and 28 close their dialogs without the click side effect. Code 13 should still trigger the detail screen's more button. Codes 17 and 23 should start SearchActivity and open the detail for the watch record. The fallback should call `onBackPressed` when the error view sits inside an activity and do nothing when it doesn't.